The "AESWrap" cipher in our provider handles only keys whose length is a multiple of 8 bytes, which is what RFC 3394 key wrap allows. Keys of other lengths, such as HMAC secrets or odd-sized raw key material, cannot be wrapped at all. We want such keys to be wrapped and unwrapped with padding as RFC 5649 specifies, while keys that fit RFC 3394 keep producing exactly the same output as today. The results must match the published RFC vectors so they interoperate with other implementations.

Today the test of the "AESWrap" cipher checks a single case, the RFC 3394 section 4.1 vector. It wraps the 16-byte PLAIN key under the 16-byte KEY, expects 1fa68b0a8112b447aef34bd8fb5a7b829d3e862371d2cfe5, unwraps the result back, and then flips one bit and expects InvalidKeyException. The cipher probably rejects, or cannot handle correctly, any key that is not a multiple of 8 bytes, because plain RFC 3394 has no length indicator. RFC 5649 fixes this with an alternative initial value that encodes the message length and zero padding up to a block boundary. It also adds a special case: when the padded input is a single 8-byte block, it is encrypted once with the raw AES block cipher instead of going through the six-round wrap loop.

My plan is to detect unaligned lengths inside the existing "AESWrap" implementation rather than register a separate padded algorithm. That way callers keep the name they already use, and aligned keys still get the RFC 3394 output. On unwrap, the cipher has to tell the two formats apart by the initial value, check the encoded length against the ciphertext size, and check that the padding bytes are zero. Any mismatch must still end in InvalidKeyException, just as integrity failures do now.

I am turning the test into a parameterized one driven by a CsvSource of KEK, key and expected wrapped hex. I keep the RFC 3394 4.1 vector and add two RFC 5649 section 6 vectors under the 24-byte KEK 5840df6e…176a8. The 7-byte key 466f7250617369 exercises the one-block path and should give a 16-byte result. The 20-byte key exercises the multi-round path. Each case checks the exact wrapped bytes, a round trip that compares hex strings so key length does not matter, and that tampering with byte 3 fails the unwrap.